The calendar event helper spells out time spans and the event status as raw numbers. The one-hour default appears once as 60 * 60 * 1000 and twice as 3600000, and the status is written as a bare 1 that only a nearby comment explains. A reader has to check that the three hour values agree and that 1 means "confirmed". The values should use the platform's named forms instead, so their meaning is plain and they cannot drift apart. Behaviour must not change.

Today the method that adds an event starts with startMillis set to the current time and endMillis one hour later, written as 60 * 60 * 1000. It then parses both strings as epoch milliseconds. If the end is at or before the start, it resets the end to start plus 3600000. The catch block, which handles a null or non-numeric value, does the same. So one hour is written three times in two different forms. The STATUS column is set to the literal 1, and only a comment says it is STATUS_CONFIRMED. I'll use DateUtils.HOUR_IN_MILLIS for all three hour offsets, importing android.text.format.DateUtils. I'll write CalendarContract.Events.STATUS_CONFIRMED directly, which makes that comment unnecessary. I could add a private constant of my own for the hour, but the framework already has one and it reads clearly at each use.

The values do not change: HOUR_IN_MILLIS is 3600000, and the existing comment treats 1 as STATUS_CONFIRMED. The fallback path keeps its current behaviour. After a failed parse, startMillis may already hold the parsed start if only the end failed, and the end is still set relative to it. The existing comment's example of start 1000, end 1000 giving 3601000 stays accurate. Nothing outside this method changes. A test should confirm that an end equal to the start gives start plus one hour, that an unparseable end falls back the same way, and that the inserted ContentValues carry STATUS_CONFIRMED.